When a chat push arrives and the staff member taps its notification, the app opens the hub (HomeActivity) rather than the chat. The person has to find their way to the conversations by hand, so the notification does not lead to the thing it announces. A chat notification's tap should open the chats screen, which lists the staff member's groups and recent conversations with unread counts. The existing end-to-end hub test, which runs from login through registration and push to tap, should check this destination instead of the hub. The chat tests should be able to deliver pushes the same way.

Today pushFromLoginToNotificationToHub logs in, runs GCM registration and checks that the token is stored as "push_token". It then delivers a push with message "Sofia sent you a message" and type "14", not in the foreground. It asserts that the saved content intent targets HomeActivity and that the hub built from it is titled "Olivia Hart". With the chat screens now in place under owner.chat, a chat-type push should route to ChatsActivity. The routing itself probably lives in the notification-building code, which still needs a look to confirm how type "14" is mapped. This test only pins the result.

I am renaming the test to pushFromLoginToNotificationToChats and updating its javadoc. It will assert that the tap intent's component is ChatsActivity, and that building that activity from the intent gives the title "Chat". That title comes from the chat_title string that ChatsActivity sets in onCreate. Checking the title rather than the list keeps this test about routing. The chat list contents are covered in the new ChatTest.

The push helper in this class is private and instance-bound, because it reads the test's app field. ChatTest will want to deliver pushes too. Copying the JobIntentService reflection, which clears sClassWorkEnqueuer to simulate a new process, would duplicate fragile setup. So I am making push package-private and static instead. It will get its own Context from RuntimeEnvironment.getApplication(), so it needs no instance state. Any other uses of app inside the helper then resolve to the local variable, and I should check that nothing else in its body depends on instance fields. I also need to import ChatsActivity. HomeActivity is still imported, and I should check whether other tests here still use it before leaving it in place.